The one-shot trip repository does not build. Its two public calls, changing a one-shot's departure time and creating a one-shot trip, are declared with a return type that is not a real RxJava type, and its `BasePresenter` import points at the wrong package. Both calls should return ordinary RxJava single-value streams, matching the provider interface, so callers can subscribe to them normally.

Right now `OneShotRepository` imports `io.reactivex.F_2` and uses it as the return type of both `modifyDepartureTime`-style and create calls. It also imports `BasePresenter` from `api`. The name `F_2` is unclear and is not part of RxJava, so nothing that depends on these signatures can compile. Each method makes exactly one request and gets one response, so `Single` fits. I am changing `OneShotProvider` to return `Single` as well, and the repository has to agree with that interface. `BasePresenter` should come from `app.network.error`, which is probably where `callWithRetry` or its error handling lives. I need to confirm that package holds it.

The edge service moves from the unclear `w_2` to `Observable`. That means the repository is converting from `Observable` to `Single` somewhere, most likely inside `callWithRetry`. I still need to check that `callWithRetry` really returns a `Single`. If it does not, it has to adapt the stream itself, for example by taking the first emission and erroring if the stream is empty. I am keeping the service as `Observable` instead of making it `Single` so that the retry helper's existing contract stays the same. The request bodies stay as they are. A test should check that each repository method emits exactly one response from a mocked service and that a failing service call still comes out as an error after retries.